Paged lists across the app each implement a load-more listener, but that listener comes from several different adapter and loader types. PlazaFragment's comes from LoadMoreAdapter. The screens should all share one load-more contract, so paging behaves consistently and can be maintained in one place.

PlazaFragment pages its journal feed with a lastId cursor. It implements LoadMoreAdapter.LoadMoreListener, while other screens implement ListLoader.LoadMoreListener or BaseItemAdapter.LoadMoreListener. Those screens include AttentionFragment, RecommendFragment3, TagDetailListActivity and AllCommentOrPraiseActivity. Keeping parallel listener interfaces means every adapter has to know several contracts. I am moving all of them onto LoadMoreAdapter2.LoadMoreListener. For this fragment that is only the import and the implements clause.

This works only if the new interface declares the same callback this class already overrides, probably onLoadMore with no arguments. I still need to confirm that signature. I also need to check that JournalFeedAdapter accepts a LoadMoreAdapter2.LoadMoreListener when the fragment registers itself. Otherwise the adapter class needs the matching change too. Nothing about the lastId cursor or the append logic should move. A test should scroll to the end of the list and check that exactly one next-page request goes out with the current lastId.